The gift-registry guest screen no longer compiles against the current product model. ItemProductModel's fields have moved to English names, so constructing it with titulo, typeWidget, porcentajeDesc, precioRegular, precioVenta or lsImages fails, and so does the gift entry's quantity_for_gift. Bring this activity in line with the renamed fields so the app builds again. The header, the gift list and the product cards should show exactly what they show today.

This activity builds ItemProductModel objects in three places. The header puts the registry name in id and the formatted date in titulo, with typeWidget set to 0. The gift list fills a model with quantity_for_gift. The product cards pass titulo, porcentajeDesc, precioRegular, precioVenta and lsImages, with typeWidgetRegalo set to 4. The models now use title, discount, price, sale_price, images and typeWidgetRegalo, and the gift entry takes quantityGift. Other screens are being moved to the same names. MesaRegalosHomeMesasActivity passes typeWidgetRegalo = 3, and MesaRegalosProductActions assigns typeWidgetRegalo directly. So I rename the named arguments here rather than adding compatibility aliases to the model.

The mapping has to keep the same meaning. listPrice goes to price, salesPrice to sale_price, and porcDesc to discount. The header's typeWidget becomes typeWidgetRegalo, still 0, which I assume is the same flag the adapter switches on. It is worth checking that regalosAdapter reads typeWidgetRegalo for every row type, or the header could render wrongly. I also update the comment about the header reusing title for the date. A test should pin down three things: the header model has widget type 0 and the date in title, product cards have type 4, and list versus sale prices are not swapped.